The helper classes that Audio472459 creates for load results have opaque numeric names like Audio472459$16 through $19. These names say nothing about what the classes do and look like anonymous inner classes. Give them descriptive names so the screen's result handling is easier to read and maintain.

Right now Audio472459 hands out a ResultLoader.ResultListener built from Audio472459$16 in createResultListener. In handleLoadResult it passes three more objects to onLoadResult: Audio472459$17, which implements TrackInfoCallback; Audio472459$18, a Runnable taking the screen and item; and Audio472459$19, a Runnable taking only the screen that imports Toast, so it probably reports a failure. The numeric suffixes hide these roles. Each one is its own top-level final class in the package, so renaming it is a plain rename with no change in behaviour.

I'm choosing names for what each class does: Audio472459StatusListener, Audio472459TrackInfoCallback, Audio472459ShowTrackInfoRunnable and Audio472459TrackInfoErrorRunnable. The constructors and the call sites here have to be updated to match. Sibling screens such as Audio471013, Audio472452, Audio472457 and Audio472461 use the same pattern and get the same names, so it stays consistent. Some of them still use names like access$3300, and it's worth checking whether those should be renamed too. There's no new logic to test. A build that compiles, plus a check that load success, stream and failure still reach the right handler, is enough.